Today the ad manager starts the ad SDK without ever asking the server for its ad configuration, so the slots, risk template and tabs the server defines never reach the client. The config model stays at whatever it was before. The ad layer should fetch the server's configuration when it initializes, apply it when the response is usable, and only then start the SDK. A failed or empty fetch must still let the SDK start, so ads are never blocked by a config outage.

Right now AdManager2.init calls initSdk and then immediately runs an AdSdkInitializer with the app name, channel and test-server flag from sdkConfig, reporting the outcome to the AdListener2. Nothing in that path ever requests AdConfigResponse, even though the class already imports it and has a setConfigModel to hold the server's slots and risk template. So the model is only ever what was set some other way. I'll probably need to check where else it gets filled.

I'll split the SDK start into its own private method and have init post an empty JSON body to the server base URL from HostProvider plus a fixed config path, through AdReportClient. On success I parse with JsonUtil into AdConfigResponse and call setConfigModel only when both the response and its model are non-null. Then I start the SDK. On error I start the SDK anyway. Starting in both branches keeps the channel check as the only gate on readiness. The other obvious route is to start the SDK and fetch in parallel, but then slots could be read before the config lands, so sequencing is better. A malformed body that JsonUtil can't parse is handled by the null check, assuming it returns null rather than throwing. That needs a look.

Because init now waits on a network round trip, the existing initializer test can't just idle the main looper once. It needs a local stub server running around each test and a short polling wait until the expected listener events arrive. The test should still pin down that a missing channel yields "error" and leaves SdkConfig not ready, and that a channel yields "ok" and ready.